Several Robolectric tests each build the app's Dagger/Hilt component chain by hand in order to get the view-model factory an activity would receive. They use the same long sequence of Hilt internal calls each time. Any change to how the component is assembled has to be repeated in every test. The tests should obtain that factory from one shared place.

In AccountComponentTest, the factory field currently builds DaggerAppComponent with an ApplicationContextModule over RuntimeEnvironment.getApplication(). It then goes through the retained component with a SavedStateHandleHolder over the activity's defaultViewModelCreationExtras, and then the activity component. It casts that to DefaultViewModelFactories.ActivityEntryPoint, calls getHiltInternalFactoryFactory and calls fromActivity with the activity's default factory. FilterMenuViewModelTest, WishListOverviewScreenTest, ProductListViewModelTest and SearchComponentTest carry the identical chain, and probably other tests do too. That means five copies that reach into dagger.hilt internals and must stay in step.

I'll put the chain in one top-level function in the app.di2 package, next to DaggerAppComponent. It takes a ComponentActivity and returns a ViewModelProvider.Factory. A base test class would also work, but a plain function suits tests with different setups. Some use a field, one builds the activity inside runComposeUiTest, and some pass Intent extras to the activity. Each test still builds its own activity, so extras such as ARG_CATEGORY_NAVIGATION_ID keep flowing through the creation extras. In this test the factory line becomes a single call, and the Hilt and RuntimeEnvironment imports go away. The viewModel helper keeps calling ViewModelProvider.create with the activity's creation extras, so behaviour stays the same. No new test is needed. The existing component tests should keep passing unchanged, which shows the shared helper produces the same factory.